The fault-type and road pickers each carry their own copy of the code that marks the tapped row and passes it back to the report form. The copies can drift apart. Both lists should hand a choice back through one shared path, with unchanged behaviour.

Today ErrorTypeFragment.onItemClick and RoadFragment.onItemClick each subtract the header count, look up the item, return early on null, and set selectedPosition. Each then calls notifyDataSetChanged. If the host is a ReportFaultActivity, each builds an Intent with EXTRA_CHOICE and calls the activity's onActivityResult with RESULT_OK. The only real difference is the request code, REQUEST_FAULT_TYPE versus REQUEST_ROAD. I'll move the refresh-and-return part into BaseListFragment as a protected handChoiceBack(row, requestCode). Each subclass keeps the null check and sets selectedPosition itself, since selection marking stays with the list.

The base class is generic in T, so it has to cast getItem(row) to Serializable for putExtra. That probably means every Vo using this must be Serializable. I should check that ErrorTypeVo and RoadVo are. The Activity and Intent imports move to the base class. A test should confirm that each picker still delivers its own request code, the right item, and RESULT_OK. It should also confirm that a null row, such as a header tap, does nothing.